Turning on fingerprint login from the settings screen does not work end to end. Tapping the fingerprint toggle should send the user through a fingerprint check. A matching finger should close that check with a success result, and the settings screen should then record fingerprint login as enabled. Today a successful scan does not reliably turn the setting on, so users cannot enable fingerprint login.

The existing tests of the authenticate activity only cover the login path. An unrecognised finger shows the toast "指纹无法识别" and starts no activity. Nothing covers the settings path, where SettingActivity's ivFingerprint toggle starts FingerprintAuthenticateActivity and expects a result back. For the toggle to work, the activity launched from settings probably has to finish with RESULT_OK on a match and not go on to the login flow. SettingActivity also has to handle that result by persisting the flag that SessionKt.isFingerprintEnabled() reads. I still need to check how the activity tells a settings launch apart from a login launch. The intent SettingActivity builds probably needs an extra or a request code, and onActivityResult in SettingActivity needs to write the session flag.

The test should drive the real round trip rather than call a setter directly. It sets up a shadow FingerprintManager with hardware detected and one enrolled fingerprint, plus a secure keyguard, so that settings will start the check at all. It then clicks ivFingerprint and captures the started intent. It builds the authenticate activity from that intent and makes authentication succeed. It asserts that the activity is finishing with RESULT_OK, then feeds that result back into settings and asserts that isFingerprintEnabled() is true.